The "my courses" list fragment still reads its paging state straight from the `pageInfo` field of its recycler base class. That no longer lines up with how the base class and the course APIs now hand out page state, so the fragment needs updating. It should keep loading, paging and showing the end-of-list footer correctly, including on the very first load.

Right now the load routine calls `updatePageNum(refreshing)` and bails out if that returns false. It then passes the `pageInfo` field to `CourseApi.getCoursePersonList` along with `type`. After the results are appended, it reads `pageInfo.hasMoreData()` again to decide whether `adapter` shows its footer. Probably the page state in `DefaultUIRecyclerFragment` is now created on demand behind `getOrCreatePageInfo()`. If so, reading the raw field risks an uninitialised or stale object. Other callers of the course APIs are being brought in line at the same time.

I'll route both reads, the request and the footer check, through `getOrCreatePageInfo()`. That way they use whatever object the base class owns. Caching it in a local would work too, but it adds nothing if the accessor keeps returning the same instance. That is worth confirming in the base class, along with any other subclasses that still touch `pageInfo` directly.

A test should check three things. A fresh fragment's first load doesn't fail. Later pages request the advanced page. The footer appears once `hasMoreData()` turns false, and a refresh clears `courses` before new items are added.